Several ability procedures use generated-looking local names such as _center, which holds a look vector, or long numbered command strings. This makes the launch and effect code hard to read and maintain. The locals should be renamed to say what they hold, with behaviour unchanged.

In OnDrivePassAbilityProcedure the player's look vector from entity.m_20154_() is stored in a local called _center. That value is not a center. It is the direction the entity faces. Its x and z parts are scaled by 4.5, and a fixed 2 is used for y, to set the velocity of each entity hit. The comment above already explains it as "the horizontal part of the look", so the name works against both the comment and the math. I'll rename it to look and leave the arithmetic, the null check and the hurtMarked-style flag exactly as they are. Renaming the local is enough here. Pulling the values into a helper would add scope for no gain.

The same cleanup applies to the other procedures, for example the numbered command string in OnCrowStepAbilityProcedure, which becomes command. Since behaviour does not change, a test only needs to confirm that the launch vector is still (look.x·4.5, 2, look.z·4.5). A level look along +X should give (4.5, 2, 0).